The view-model definitions in the app.di2 package declare their second lambda parameter with the opaque type name r.a.c.k.a instead of Koin's real parameter type. That name is unclear and does not line up with the Koin API these classes build against, so the Function2 signatures are hard to read and may not resolve. The definitions should declare Koin's definition-parameters type, so they match what Koin passes and compile cleanly.

Right now ShowAnswerExamViewModelDefinition extends Lambda and implements Function2<Scope, r.a.c.k.a, ShowAnswerExamViewModel>. Its invoke takes a Scope and an r.a.c.k.a. It null-checks both, then builds the view model from a GetShowAnswerExamUseCase and a SecureStorage pulled out of the scope. The second argument is never read beyond that null check. Its declared type is the only problem. What Koin hands a viewModel definition is its DefinitionParameters from org.koin.core.parameter. Using that type makes the signature honest, and the class then matches Koin's Definition shape. I'll import DefinitionParameters and use it in both the Function2 generic and the invoke parameter. The construction logic and the checkNotNullParameter calls stay exactly as they are.

I could have kept the r.a.c.k.a form and aliased it somewhere. That would only hide the mismatch, and it would leave every sibling inconsistent. The same replacement is needed in the other definitions in app.di2, such as HomeViewModelDefinition, ScheduleViewModelProvider, MakeHomeworkViewModelProvider, PublishViewModelProvider, SessionViewModelDefinition and IncidenceViewModelProvider. Other files probably still use the old name and need a look too. A test should load the Koin module and resolve ShowAnswerExamViewModel with its use case and storage mocked. That confirms the definition is accepted and that the non-null parameter check passes.